DictionaryItem's equality check throws a NullPointerException when locales, md5, downloadUrl or path is null, and those columns are nullable. The class also defines equals without a matching hashCode. Entries should compare without crashing and behave correctly in hash-based collections.

Today equals in DictionaryItem checks the int fields with != and calls locales.equals, md5.equals, downloadUrl.equals and path.equals directly on this object's values. The table schema makes locales, md5, downloadUrl and path nullable TEXT columns. Calling equals on a row with a null in one of them throws once the comparison reaches that field. The class overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashSet or HashMap. The fix is to switch those four comparisons to Objects.equals, which handles nulls on either side. I'll also add a hashCode built with Objects.hash.

For hashCode I'll use engine, locales, targetEngineVersion, category, version, size, md5, downloadUrl and path. I'm assuming that is the same set equals compares, and I need to check the top of equals before settling it. If equals skips dbID and id, hashCode must skip them too, or the equals/hashCode contract breaks. Locales is compared as a List, so order still matters, as the existing comment says. Tests should cover equal items with nulls in each nullable field, a null on only one side being unequal, and equal items producing equal hash codes.